The room test that runs lesson 1_1_1 from start to finish feeds the room a silent microphone. That is not realistic for the speaking scene, and it never checks what progress the room saves for the user once the lesson ends. I want the full-lesson test to use voice-like microphone input. It should also confirm that a finished lesson leaves its saved progress reset, so the next visit starts from the beginning and does not offer to resume partway.

Today the full-lesson test in RoomActivityTest sets ShadowAudioRecord's source to SilentMicrophone. It checks the finished report for cid 1_1_1, the situation2 "begin" report, one gen_report, and then the rating dialog. A silent source probably lets the speaking scene pass without the recorder ever hearing anything. The new speech test relies on a steady 440 Hz tone source called ToneMicrophone, which delivers 16 kHz, 16-bit mono in real time. I switch this test to that same source so both tests hear voice-loud input. I am not keeping a separate silent object around for one test.

The other gap is checkpoint state. The speech test seeds the key "${drataviaId}_cp_1_1_1_false" with "2|0|0|<time>" to make the room offer a resume. The natural counterpart is to assert that after a completed run that key holds "0|0|0|0", which means finished and start over. I read it through PreferenceHelper.getString right after the gen_report check and before the dialog is handled, so it pins the state at the moment the lesson ends. The key format, with the "_false" suffix, has to match exactly what the room writes. That needs a look in the room's save code before I rely on it.